The click listener that handles date-format and font-style choices is hard to follow. Its local names mislead: the date-format activity is called "selectedOption" and the font activity "parent". The field holding the chosen font index is called "lastAdIndex", which reads as if it concerned ads. A stray no-op getClass() call adds noise. I want names that say what each value is, here and in FontStyle_Activity, with no change in behaviour. That includes the order of the preference calls and what gets saved.

In onClick, case 0 casts the target to DateFormat_Activity, builds an intent to MainActivity and calls a_2.j() before reading a_2.Z. It then stores the chosen item's formatType under "time_formate" and starts the activity. Case 1 casts to FontStyle_Activity and resolves the position through prefs.resolveIndex. It writes the result into the activity's lastAdIndex, uses that to index fontNames, stores the name under "FONT_STYLE" and starts MainActivity. Nothing here is wrong at runtime. The problem is that the names describe something else. "lastAdIndex" has nothing to do with ads; it is the font the user picked. The bare selectedOption.getClass() does nothing useful after a cast that has already succeeded.

My plan is to rename the locals to formatActivity and fontActivity. I will rename the field to chosenFontIndex and the resolved local to fontIndex, and drop the getClass() line. Renaming a public field means every reader of it has to follow. The declaration in FontStyle_Activity changes too, and I still need to search the project for other uses of lastAdIndex. While I'm in FontStyle_Activity, I'll also rename callOutTextPosition to scrollPosition, since it only feeds scrollToPosition.

The ordering has to stay exactly as it is. a_2.j() must still run before a_2.Z.edit() in both cases. The index must be assigned to the field before fontNames is indexed through it. resolveIndex must still return a value inside fontNames, as the existing comment requires. A regression test should tap an entry in each list and check two things: "time_formate" and "FONT_STYLE" hold the same values as before, and the activity's chosenFontIndex equals the resolved position.